When a widget style has no battery images, the widget stops binding partway. Its jump apps, chronometer and word image keep whatever the previous style set. A style without battery images should still bind everything else and show no battery image.

Right now the binding reads three image lists from `appWidget.contentImages`: "group_images", "week_images" and "battery_images". It returns early if any of them is missing. A style that has no battery art therefore skips everything bound later. The existing comment already admits this: the jump apps, chronometer and word image stay as the previous style left them. Battery images are the list a style is most likely to leave out, so this one bail-out causes stale widgets. I'll let `binding.powerImages` take null instead of returning. I'll keep the early returns for group and week images, since those still gate the layout, and reword the comment so it names only those two.

The battery-index code that follows works from the battery level and the image count. It divides by 100.01 to keep a full battery in range. It probably uses the power image list, so I still need to check that it tolerates a null list rather than assuming the list is non-null. The layout's handling of a null `powerImages` also needs a look.

A test should bind a style that has group and week images but no "battery_images". It should assert that `powerImages` is null and that the jump apps, chronometer and word image come from the new style. It should also confirm that a missing group or week list still stops the binding.